On the record screen, tapping the smart control chip does nothing. The chip and the map's touch handler both send the same ride action, and the interactor ignores that action. Smart control also has no screen registered, so there is nowhere to go anyway. I want the chip to open the smart control screen. I also want a touch on the map while the camera follows the rider to stop following. Riders should be able to reach smart control from a ride and take over the map by touching it.

Right now the record screen interactors map both RideAction.Back and RideAction.Skip to emptyFlow(), so neither does anything. The map's pointer loop sends Skip when a touch lands while followState.trackingLocation is true. That means a touch on a followed map and a tap on the chip are the same action and both get dropped. The SmartControl entry in Screen also has only its route and no content, so a navigation to it would have nothing to show.

I'm splitting the two meanings. Skip stays the chip's action and becomes a state change that opens smart control; I map it to MapUiState.DefaultStateL, which probably leads to navigating to Screen.SmartControl through the NavigationManager. The map touch switches to Back. Back now runs RecordScreenActionCoroutine, which should set the follow mode to DoNotFollow, and the same path also covers the precise-location prompt's Close. I could have added a new action instead, but reusing Back keeps the action set as it is. What I still need to check is that nothing else sending Back or Skip now picks up unwanted behaviour. SmartControl also gets its SmartControlScreen content so the route renders.

In the view model test I keep a reference to the NavigationManager so I can collect its eventFlow. The test sends Skip and waits on the main thread for a NavigateToScreen event carrying Screen.SmartControl.toScreenData(). It then sends Back and waits for followState to become MapFollowMode.DoNotFollow. That covers both halves: the chip navigates, and the touch stops following. The smart control screen and observer get their own separate tests.